Several screens open the stored login preferences ("cylogindata") and other preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should use the named private mode so the intent is clear, without changing any behavior.

In BlogReplyWriteForm, onCreate-time setup calls getSharedPreferences("cylogindata", 0) and then reads "authkey" and "cmn", falling back to "" when nothing is stored. The literal 0 matches Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the call reads as an unexplained number, and some comments elsewhere have to say "Mode 0 is private" to make up for it. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file lacks. I am not introducing a shared helper or constant for the file name, because that would be a wider refactor than this cleanup needs.

The same pattern is in many other classes: DiaryReplyForm, GuestBookForm, MyMinihompyForm, MessageDeleteView, RecomTagSaveManager and more, including the logout paths that clear "autologin". Each one needs the same edit, plus the import where it is missing. The mode value stays the same, so stored data stays readable. A test should confirm that an authkey written beforehand is still read back unchanged, and that a missing authkey still yields "".